generateUML2 reports success (1) even when writing the .uml2 file fails; the IO error only goes to err. Callers need a failed save to show up as -1. Separately, combined fragment operands are sometimes assembled in the wrong order and should follow the diagram order.

Today save catches the IOException, reports it through err, and carries on. generateUML2 then returns 1 unconditionally after calling save, and the existing comment even admits this. I want the outcome of save to reach the return value. save returns void, and the class already seems to track a `valid` flag. So rather than change save's signature, I set valid to false in the catch and make generateUML2 return valid ? 1 : -1. That also lets any other problem that marks the result invalid turn into -1. I still need to check where valid is declared and that it is reset to true at the start of each run. Otherwise one failed save would make every later call report -1.

In createOperands, the children list already goes through sortList(..., true), but the separators from findOperands are used in whatever order they come back. If the two orders disagree, children can land in the wrong operand. So I sort the separators the same way. For tests: a save to an unwritable path should return -1, a normal save should return 1, and a fragment whose separators come back unordered should still get the right operands.